The LoganSquare mappers for the search and vehicle models, including the one for PriceFilterModel.PriceFilter, are very hard to read and maintain. They call the JSON parser and generator through short, unclear names such as g_2, d_2, j_2, k(), l() and a(...). They also cast the parser to c_2 to read a field called b, which holds the current token. Nobody can tell at a glance what a line does, so reviewing or fixing price-filter parsing is slow and risky. The mappers should read in the standard Jackson streaming vocabulary, and parsing and serialization output must stay exactly the same.

Today the PriceFilter mapper parses by casting the g_2 parser to c_2 and reading its field b to get the current token. It calls k() to advance, l() to skip children and b() to get the field name. Strings come from b(null) and Longs from j(). On the output side, e() opens an object, a(name) writes a field name, b(str) and a(long) write values, a() closes the array and b() closes the object. By their use, these map one to one onto Jackson's JsonParser, JsonGenerator and JsonToken. The problem is only that the names say nothing. The overloaded a and b on both types are especially easy to mix up. For example, b() is the field name on the parser but the end of the object on the generator.

I plan to write the whole mapper in the Jackson core types. The parameters become JsonParser and JsonGenerator, and tokens are compared against JsonToken constants. Each cryptic call gets its named equivalent: nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, writeStartObject, writeFieldName, writeString, writeNumber, writeEndArray and writeEndObject. The c_2 cast is no longer needed, because getCurrentToken() is public on JsonParser. Reading an internal field through a cast ties the code to one concrete parser class, so that is another reason to drop it. I considered wrapping the old types in a small adapter with readable method names. That would keep two vocabularies alive and still leave the cast. The override signatures must match the JsonMapper base class anyway, so using the real types directly is the cleaner path.

The semantics have to stay exactly as they are. maxPrice and minPrice still check for VALUE_NULL before reading a long, so a JSON null stays a null Long and does not become a number. steps is only built when the current token is START_ARRAY, and any other value, including null, leaves the field null. Elements that are not objects still pass through the Step mapper, which skips them and returns null, so the list can still hold null items. In serialize, null strings and null prices are still left out rather than written as 0. writeEndArray still runs for an empty list, so "steps": [] stays well-formed. The parse loop keeps its shape: it advances, reads the name, advances to the value, calls parseField, then skips children so unknown keys are stepped over.

This can't be done in one file. The Step mapper, the ModelBean and ModelItemBean mappers, SearchViewModel's mapper and probably every other generated mapper share the same signatures and call the same renamed methods. They all need the same rewrite together, or the overrides will no longer line up with JsonMapper. I also need to check that the JsonMapper base class and the LoganSquare entry points really use the Jackson types. The a.b.b.a.a_2 import is unrelated to the parser and I leave it alone.

Edge cases to keep in mind: when a parser is handed over before its first token, the null current-token check must still advance once. getValueAsLong on a numeric string should give the same result as the old j() did. The mapping of the old overloads needs care: a(String) becomes writeFieldName, a(long) becomes writeNumber, a() becomes writeEndArray, and b() becomes writeEndObject on the generator but getCurrentName on the parser.

Tests should cover a full PriceFilter round trip with steps. They should check that "maxPrice": null parses to null and is omitted on output, and that "steps": null and a non-array steps both give null. An array containing a null element should give a list with a null entry, and an empty steps list should serialize as []. A top-level non-object should return null, and an unknown key with a nested object should be skipped cleanly.